The drive selection window gives no way to say which system command the client should use to list drives. That choice matters because drive discovery differs by platform. The window should offer the system command as a choice (LSPCI or WMIC), and the connection test should check that it does.

ConnectionTest currently opens the "Drive Selection" window and checks two things: the title, and the drive paths /dev/nvme0n1 and /dev/nvme1n1. It then chooses one of them. Nothing in the test looks at how the client knows which system command to run. The command-line path is moving to a "--systemcmd" argument with values like WMIC, so the GUI path probably needs a matching choice. I want the test to pin that the window exposes it. The check is that the ChoiceBox with id cb_drivetype offers exactly LSPCI then WMIC, in that order.

JavaFX nodes must be read on the FX thread. So I wrap the lookup in FxTestSupport.onFx and copy the items with List.copyOf rather than compare the live ObservableList. I keep the ChoiceBox<?> cast loose because the test only cares about the item values. The controller's FXML presumably needs a cb_drivetype ChoiceBox populated with these two entries, which still needs a look. The existing choose step stays as it is.